The report share view, along with the mock report and mock rank share views and at least one course adapter in another module, looks up its layout, view ids, drawables and strings through a hand-written AppResources indirection (DrawableRes, IdRes, LayoutRes, StringRes) instead of the generated R class. That layer duplicates what Android already provides. It also has to be kept in step with the resource files by hand, and it hides references from the usual tooling. These classes should refer to resources through R directly. Their behaviour must stay unchanged: same layout, same views, same images, same QR text.

Today ReportShareView imports four nested holders from com.evdanix.qbank.AppResources and routes every resource lookup through them. createView inflates LayoutRes.nqbank_report_share_view. bindViews resolves about twenty views through IdRes constants such as iv_head, tv_grade, ll_right_num, iv_df and iv_qr. The QR content comes from StringRes.qbank_report_pic_qr_share_url and is encoded at 171 by 171. bindData falls back to DrawableRes.nqbank_mock_share_def_head_pic when the avatar fails to load. The report-type branches then pick among DrawableRes.nqbank_share_report_pf, _zq and _zdt for the type icon.

The need comes from that indirection itself. AppResources repeats names that aapt already generates in R, under different grouping names: DrawableRes, IdRes, LayoutRes, StringRes here, and LayoutIds, IconIds, StringIds in the ssx module. Every resource someone adds or renames has to be mirrored by hand. Lint and "find usages" on a resource also lose track of these call sites. Since each constant maps one to one onto a resource of the same name, pointing the code at com.evdanix.qbank.R gives identical ids without the extra layer.

I keep the change mechanical: one import of com.evdanix.qbank.R in place of the four AppResources imports, and each XxxRes.name becomes R.type.name with the name untouched. An option the code seems to invite is keeping AppResources and making its fields aliases of R. That would still leave a second list to maintain, so it does not address the need. I also leave the odd identifiers as they are, such as tv_report_sorce and the tv_f unit label. Renaming them would mean touching the layouts, and that is a separate decision. Nothing else moves: the QR generation and its try block, the Glide chain with DiskCacheStrategy.NONE and CircleCrop, the text formatting, and the visibility toggles on overcomeText all stay as they are.

The things to be careful about are type mappings and module boundaries. The LayoutRes constants map to R.layout, IdRes to R.id, DrawableRes to R.drawable and StringRes to R.string. The nqbank_share_report_* icons and the default head picture are probably drawables; I will confirm they live under a drawable folder and not mipmap before writing R.drawable. The resources must also be visible from com.evdanix.qbank.R. If some of them live in a library module, the merged R in this package should still carry them in a normal build, but that is worth checking once the imports are switched.

The same rewrite applies elsewhere. MockReportShareView and MockRankShareView get the same import swap and R.layout/R.id/R.drawable references. In the ssx module, TopicCourseAdapter moves from AppResources.LayoutIds, IconIds and StringIds to com.evdanix.ssx.app_ssx.R. After every caller is migrated, I still need to check whether anything else uses the AppResources classes, and delete them only if nothing does, so the tree does not keep a dead copy.

For verification, the main check is that the project compiles, because any misspelled or wrongly typed R reference fails at build time. Beyond that, a test should inflate the report share view and each report type and pin down a few things: the view ids resolve to non-null views, the expected type icon is set for each branch, and the QR bitmap is produced from the qbank_report_pic_qr_share_url string. A quick visual comparison of a shared report image, before and after, would confirm nothing shifted.